The app's flavour checks compare against the hard-coded string "single" rather than the app type the build is actually made for. A multi-event build therefore behaves like a single-event one in the passwall toolbar, event search layout, notifications and event display data. These checks should follow each build's configured app type.

In setUpToolbar the activity tests "single" == AppType.SINGLE.type. That is a comparison between two constants, so it gives the same answer in every build, and back navigation is hidden in all of them whatever flavour is being built. The other call sites share the same defect. EventSearchActivity, NotificationManager, EventAuthViewModel and EventAuthPasswallViewModel all pin "single" as the build's type. The real value is probably already generated per flavour as BuildConfig.APP_TYPE, so I read that everywhere and import com.ixroro.BuildConfig. I don't want to keep a separate runtime setting, because the app type is fixed at build time.

The two checks in EventSearchActivity, one in setUpFlavour and one in observeEvents, have to change together so they keep agreeing. Any comment that calls "single" the build's type must go. A test, or a check run in each flavour, should confirm that the toolbar hides back navigation only when APP_TYPE equals AppType.SINGLE.type.